In the mail compose tab, the button for picking a recipient is enabled or disabled by whether any recent recipient names are cached. It should instead depend on whether any friend is online. The picker lists only online friends, so the button can open an empty picker or stay shut when friends are available.

Right now the compose panel sets addButton's disabled state once, at the end of the code that reads the character's record. It keys off GameScreen.getInstance().chatMessages being empty, which holds the recent recipients. That has two problems. The picker shows online friends, so recent names are the wrong signal. And the state is decided once, so a friend coming online or going offline later never changes the button.

I'll move the check into update(), which runs every frame, and scan GameScreen's friendList, casting each element to GoiRong_MenuItem and looking at its enabled flag, which presumably marks the friend as online. The button is disabled unless at least one friend is online, which also covers an empty friend list. The list is small, so a scan each frame costs little. The test should push a friend list with nobody online and check that the button is disabled after a frame. It should then push online friends and check, with no manual setDisabled, that the button becomes tappable and opens the picker.